The rewards bottom sheet starts a countdown for every reward chip that has an expiry time, and those countdowns keep running after the sheet closes. They still hold the fragment and keep writing to its bottom text after the view is gone. That leaks the fragment and risks touching a dead view. Countdowns should stop when the sheet's view is torn down.

Right now each timer chip with an expiryTime computes remainingTime from Utils.parseUtcDateTimeMillis minus the current time. It then builds a CountdownTimer with `this` and starts it without keeping any reference. Nothing can cancel it. The timer outlives onDestroyView, keeps the fragment reachable, and fires its ticks, and probably onFinish, against bottomText after the binding is gone. Several chips mean several such orphans.

I'll keep every started timer in a list on the fragment, since a single field would only track the last chip. In a new onDestroyView override I'll cancel each one, clear the list, and then call super. That ties the timers to the view lifecycle, not to onDestroy. If the view is recreated, the chips start fresh timers. Clearing matters so cancelled timers aren't kept or cancelled twice. A timer with non-positive remaining time still gets added, and cancelling it is harmless. The comment about the timer not being kept needs updating. A test should open the sheet with timer chips, destroy the view, and check that no further tick or finish callbacks reach bottomText.